A laid-out range of glyphs from a text buffer cannot be drawn with the raster font today. Each glyph has to go at its own computed horizontal position and vertical offset from the origin, with an optional one-pixel drop shadow, so that wrapped or styled text renders where the layout placed it.

RasterFont can already draw single characters with drawChar and blends alpha glyphs, but nothing walks a TextRange. A TextRange holds a buffer plus start and end indices. Each glyph from buffer.glyphAt carries a symbol, a position and an offset, the position and offset stored in scrambled integer form. Drawing the whole string in one pass would drop the per-glyph layout that the buffer has already computed. So I want a method that loops from the decoded start up to, but not including, the decoded end. For each glyph it maps the symbol through charIndex and adds the decoded position to x and the decoded offset to the baseline.

The shadow argument follows the usual convention: -1 means no shadow. Otherwise I draw the shadow first at +1,+1 so the main glyph lands on top. The glyph field is now called symbol, and EditableTextField's accesses are being renamed to match. A test should check that an empty range draws nothing. It should also check that glyphs land at x+position and baseline+offset, and that a shadow of -1 draws no extra pass.